The post list's pull-to-refresh listener implements the library's two-direction refresh interface through short, opaque names like `PullToRefreshBase.f` with callbacks `a` and `b`. These names say nothing about which callback fires on which pull. The listener should use the library's real interface and callback names, so the pull-down and pull-up behaviour is clear to read and can be trusted.

Right now PostRefreshListener implements `PullToRefreshBase.f`. In `a`, it calls `activity.loadData()` to reload every post. In `b`, it only sends an empty message 0 through `activity.handler`, which the existing comment says stops the refresh indicator. MyPostActivity sets the list to `Mode.BOTH` and registers this listener, so both directions can fire. The only sign of which callback is which comes from the order of the letters, and that is fragile. The fix is to implement `OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`.

I keep the bodies as they are. Pull-down still reloads everything, and pull-up still just ends the indicator. I won't add any paging here. The same renaming is needed in the other listeners, such as the collect list's single-direction `OnRefreshListener.onRefresh`. Those have to land together, or the classes won't compile against the library. A test should check two things: that pulling down calls `loadData`, and that pulling up only sends message 0.